The login screen's compact layout is chosen from the screen height in dp, so tall but narrow phones get the wrong layout. It should depend on the screen's aspect ratio instead. Separately, the typed phone number should be remembered every time it changes, not only while login stays disabled.

Right now `height` is `ScreenUtils.getScreenHeight() / density`, which is the screen height in dp. That value is then compared with `height <= 1.8`, and a dp height will essentially never be that small. So the branch that adjusts `content_ll`'s layout params for short screens is effectively dead. The 1.8 threshold only makes sense as an aspect ratio. I'll compute height divided by width, casting to float so integer division doesn't truncate the ratio. `density` is still computed; I'll leave it for now, though it may become unused. Screens at 16:9 (about 1.78) fall under the threshold, and taller 18:9 or narrower-bodied phones exceed it.

In the phone `onTextChanged`, `DataMap.put("tempPhoNum", ...)` only runs in the else branch. So once both fields are filled, edits to the number are never stored, and the saved value goes stale. I'll move the put ahead of the condition so it runs on every change. A test should confirm that "tempPhoNum" matches the latest input even when the password field is non-empty.